The details operation registered through DetailsActionBuilder can be handed to the caller but never withdrawn. When the details operation closes, the caller keeps a stale reference to it. The registration callback should also be told when the operation goes away, so callers can drop that reference.

Today DetailsActionBuilder stores detailsOperationRegister as a callback that takes a non-null DetailsAction.IDetailsOperation. It is only stored and passed on under "details_operation_register" and is never called in this class. The callback's signature lets the details side announce an operation but gives it no way to say "there is no operation anymore". I am widening the parameter to a nullable IDetailsOperation rather than adding a separate unregister callback. One callback keeps the builder API and the stored key unchanged. Passing null on close is the simplest signal.

The setter signature changes too, so every call site passing a lambda to setDetailsOperationRegister probably needs its parameter type updated and a null check. On the receiving side, the code that reads "details_operation_register" and invokes it needs a look: its cast should use the nullable function type, and it must invoke the callback with null when the operation closes. A test should pin down that the callback gets the operation on open and null on close.